Our list code keeps two parallel ways to show rows. ItemDelegate is a freestanding class that only the mixed-item list uses, while BindingRecyclerAdapter has its own copy of the same inflate-bind-click logic. Because of this, a row type written for one list cannot be used in another, and fixes have to be made twice. Row delegates should plug into the shared single-type adapter base that the mixed list now works with. They should also bind row layouts whose item variable is named either viewModelId or viewModel.

Right now ItemDelegate stores its own type and context. It exposes getType, getContext and an exact-class isForItem check. It inflates rows with the context it was given. Its onBindView sets only BindingIds.viewModelId, runs the pending bindings, and then either wires ClickListener.onItemClick or clears the click. The mixed-item adapter is moving to a list of SingleTypeAdapter delegates that it matches by exact class. It also needs those delegates for things like the load-more row, so ItemDelegate has to become one of them rather than remain its own hierarchy.

I'll make ItemDelegate extend SingleTypeAdapter<T, BindingHolder> and pass type and context to super. That lets me drop the duplicate fields and getters. The exact-class matching now probably lives in the list adapter's type lookup. createViewHolder and onBindView become overrides. The layout inflater should take parent.getContext() so the row inflates with the parent's themed context rather than a stored one.

Some row layouts call their variable viewModel, not viewModelId. setVariable returns false when the binding has no such variable, so I try viewModelId first and fall back to viewModel.

I make listener protected so subclasses can reuse it. I rename the callback to onClick to match the other delegates. Every method reference passed as a ClickListener still works, but any explicit implementations of onItemClick need updating. BindingRecyclerAdapter becomes a thin EulaListAdapter holding one private delegate. Callers such as BrandListBase switch to addDelegate. Subclasses that override onBindView must call super first; the class comment should say so.

A test should check three things. First, a binding with only viewModel still gets the item. Second, a tap fires onClick with the bound item. Third, a null listener leaves the row not clickable after the row is recycled from a clickable one.